The task options view interface lists its operations twice under two sets of names. One set is generic: set priority, set colour, show option, remove at, focus at and so on. The other set, at the bottom of the interface, holds the names the form actually implements and the presenters call. The filter listeners use yet another vocabulary, and nothing links it to the form's methods. This makes the contract hard to read and easy to implement wrongly. I want one set of method names that matches what the form implements. Filter listeners should be able to reach the form by their own names. The mask behaviour of the shared helper methods must stay exactly as it is.

Right now TaskOptionsView declares thirteen generic methods, from setPriority through showHint. Two static helpers in Defaults, showOptionDefault and showHintDefault, apply a mask before they call showOption or showHint: bit 1 forces the position to -1 and bit 2 blanks the text. After those helpers comes a second block marked as the members the presenters call, as the form implements them: refresh, updateOrderText, refreshToggleGroups, refreshLabels and refreshUnitSpinners. Some of these clash in shape with generic ones. removeAt(int) and refreshToggleGroups(int) have the same signature, and so do setText(int, String) and refreshLabels(int, String). An implementer therefore carries two methods that presumably do one job.

The cause is that the generic names never matched the form. The second block was bolted on, not reconciled. I will rename each generic method to the form's name in place. The parameter names stay as they are. That collapses the duplicate block, because refresh, updateOrderText, refreshToggleGroups, refreshLabels and refreshUnitSpinners become the renamed originals. The helpers get neutral names, apply and applyTo, and they now call updateToggleVisibility and updateContainerVisibility.

For the filter listeners I prefer default methods that delegate over asking every implementer to add more abstract methods. refreshQuery goes to a new abstract updateSearchHint. refreshHeader goes to updateHeaderIcon, refreshSwitch to updatePropertyBlock and refreshToggles to refreshLabels. onFilterChanged goes to invalidateMenu. A separate adapter class would also work, but it would split the contract again. Defaults on the interface keep one type for both sides, which is the pattern TextView2 and TagView already follow with refreshHeader and refreshSwitch. Callers that expect a DefaultImpls holder get refreshValues and refreshSummary. These just forward to Defaults.apply and Defaults.applyTo, so the mask rule lives in one place.

Edge cases. The mask behaviour must not drift. Bit 1 gives position -1, and bit 2 gives an empty string. The doc on applyTo says that without bit 2 the text is null, and that has to hold too. Both bits can be set at once. TextView2 declares onFilterChanged as abstract, and FilterBubbleInputFragment overrides it to invalidate the options menu when mainActivity is non-null. Any class that implements TaskOptionsView together with TextView2 or TagView inherits clashing refreshHeader and refreshSwitch defaults. Such a class must override them explicitly, which still needs a look.

Every implementer of TaskOptionsView needs its method names checked against the new ones and must add updateSearchHint. Callers of the old generic names and of showOptionDefault or showHintDefault must move to the new names. Tests should cover these points:
- apply and applyTo with masks 0, 1, 2 and 3, asserting the exact position and text that reach the view.
- The DefaultImpls forwarders, which should produce identical results.
- Each filter-listener default, which should invoke exactly its target method once, using a recording fake view.